The recomposition lambda for the SSID change form still refers to the Compose runtime through unclear short names like h_2 and m3_2, and to the function interface through k00.Function2. That makes it hard to read and keeps it out of step with its sibling form-content lambda. It should use the real Compose Composer and State types and Kotlin's Function2, with behaviour unchanged.

Right now ChangeFormRecomposer holds the fragment, a state field of type m3_2<FenriDorChangeViewModel.UiState> and an int changed. In invoke it casts its first argument to h_2 and reads the second as a Number while ignoring its value. The comment on the body says it sets bit 0 of changed to force the rerun. The cryptic types hide that the field is a Compose State and the argument is the Composer. The sibling ChangeFormContent is moving to Composer, State and MutableState in the same pass, and it passes its state into FormContent. So this class needs matching types too, or the two lambdas stop lining up.

I'm going to swap the imports and declarations only: kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and State. The constructor signature and the field type change together. I'm leaving l00.Lambda and xz.Unit alone, since their replacements are out of scope for this pass. Callers that construct this class with the old m3_2 type probably need a look. A test should confirm that invoking the recomposer still forces FormContent to run regardless of the incoming int.